The GroupBuyingBaseBinding constructor takes its binding component as `android.databinding.f` and registers included bindings through a method called `b()`. These names are unclear and don't match the data binding library's public API, which the newer binding classes already use. The goal is for this binding to use the library's real names, so it reads and compiles consistently with its siblings.

Right now the GroupBuyingBaseBinding constructor takes its component parameter as `android.databinding.f`. It calls `b()` twice, once for `blanceBottom4` and once for `groupBuyingHeader`, each right after that field is assigned. A comment also mentions `b()`. The newer bindings in this package, such as the post dynamic and learning header bindings, already take `DataBindingComponent` and call `setContainedBinding()`. So this class is out of step with the API they use. I'll change the parameter type to `android.databinding.DataBindingComponent` and replace both `b()` calls with `setContainedBinding()`. I'll leave the call order and field assignments as they are.

The comment should name `setContainedBinding()` too, so it stays accurate. The sibling base bindings (the school search ones, RecyclerListBinding, AddPictureBaseBinding) need the same type change and comment edits. GroupBuyingBindingImpl probably passes a component that still fits, but its super call needs a look. A test should check that both included bindings are registered as contained, and that the eleven positional arguments still land on the right fields.